The shared maps that CampaignDetailPanel and the other panels fill with "*" after an update have misleading names like pluginCache, requirementCache and userCache. They are not caches. They are per-tree change markers that tell a tree it needs reloading, so the names should say which tree each map refreshes.

After renaming a campaign, this panel puts "*" under code 11 into AppContext.pluginCache, under codes 1, 2, 3 and 6 into AppContext.requirementCache, and under code 10 into AppSettings.userCache. The comment calls this cache invalidation. In MainFrame, though, the map that smartRefreshReqTree replaces with a new HashMap on every reload, alongside resetting loadStateFB, is reportCache. The names do not match what the maps are used for, which is recording which node types changed in a given tree. I am renaming them after the tree each one feeds: sutTreeChangedTypes, testTreeChangedTypes, defectTreeChangedTypes, and so on.

This is a pure rename. The keys, the "*" values and which holder is used (AppContext or AppSettings) stay exactly as they are, even where the two are mixed for the same logical map. Unifying those holders would be a separate change. Every use has to be renamed together: the field declarations, SessionDetailPanel2, ScheduleDetailPanel, DeleteFolderPanel, MainFrame and any other callers. Otherwise the build breaks. A test should check that after an update the same code keys end up in the renamed maps.